Several Robolectric job tests each grant the same four runtime permissions (media images, media video, camera, microphone) with their own copy-pasted call or private helper. Give them one shared way to do it, so the set stays consistent and the duplication goes away.

Right now ShareJobsTest has a private grantStoragePermissions and SoundJobsTest has a private grantCameraAndStorage. CreateVideoJobsTest, StoryJobsTest, ChatJobsTest, PostJobsTest, AuthJobsTest, ProfileJobsTest and DiscoveryJobsTest each call shadowOf(app).grantPermissions inline with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO. That is the same list in about nine places. If one copy ever drifts, a single suite would quietly test a different permission state. AppScreens is already the shared test helper object that every one of these tests uses for launch, settle and dialogs, so the grant belongs there.

I'll add a function to AppScreens that grants the four permissions through shadowOf on RuntimeEnvironment.getApplication(), since AppScreens has no app field of its own. I'll keep SoundJobsTest's name, grantCameraAndStorage, because it fits the contents better than "storage" alone. Then each test calls it, the two private helpers are deleted, and the now-unused android.Manifest imports are dropped from those files. Each shadowOf import still needs a check, because the files probably use it elsewhere. The behaviour is unchanged, so the existing tests passing is the check.